Model and event classes such as OnEditTitle do their null-parameter checks and field equality through io.sentry.util.a, a helper with an unclear name from the crash-reporting library. That hides intent and ties plain value objects to Sentry. These checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

OnEditTitle's constructor calls io.sentry.util.a.p(newTitle, "newTitle") to reject a null title. Its equals calls io.sentry.util.a.j on the two newTitle values. Judging by the call sites, p probably behaves as a null-parameter check that reports the parameter name, and j as null-safe equality. The names say nothing, and a data-model class has no reason to go through the error-reporting SDK. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and say so. I'll import Intrinsics, swap both calls, and leave the field, the type check and the comment that equality depends only on the title as they are.

The same swap is needed wherever the Sentry helper stands in for these checks. That includes MediaCollection, the links view model, ContainerTypeKt, SearchPayload and MediaUrlPayload, plus others still to be found by searching for io.sentry.util.a. Tests should pin down three things. Passing null still throws with "newTitle" in the message. Two OnEditTitle instances with the same string are equal. Different strings are not equal.